The push receivers and helpers give local variables names that say nothing, such as u1 for the device-info renew URL, mUser, s/s1, and a misspelled imestamp. These names make the code hard to read and maintain. Each one should get a name that says what it holds. Behaviour must stay exactly the same.

In the vivo receiver, the renew-request URL goes into a local called u1. The code builds it from BaseServerConfig.RENEW, the URL-encoded push token, the rider id, city, mobile, model and manufacturer. It is then logged and passed to Request.Builder().url(). The name gives no hint that this is a URL. The same u1 pattern repeats in the Xiaomi and OPPO receivers. Nearby code has mErgodicUrl, outputText, isif and the misnamed isTimestampLessThanHalfHour, which actually checks ten minutes. I am renaming u1 to url and updating its three uses in step: the assignment inside the try, the log line, and the request builder.

This is a rename only. I leave the URL string, the log text, the null-initialised variable and the enqueue callback untouched. That means I also keep the existing edge case where url can stay null if the encoding throws, and I do not restructure it here. The sibling receivers and helpers get the same treatment so the names match across the push code. Nothing needs a new test. It is enough to confirm that the code compiles and that the logged and requested URL is the same as before.